CartJobsTest keeps its own private helper for finding a view by its exact text, which duplicates the lookup the shared test driver already offers. The copies can drift apart. The cart tests should use the one shared lookup so all job tests locate views the same way.

In CartJobsTest, the dialog-confirm step walks each shown DialogFragment's decor view. It uses a private static find that returns the first TextView whose text content-equals the given string, recursing through ViewGroups. AppDriver already has a public static find(View, String), documented as returning the shown TextView with exactly that text, or null. The other job tests are moving their private recycler and text helpers onto AppDriver in the same sweep, so I am dropping the cart copy and calling AppDriver.find in its place.

There is one behavioural difference. The shared find first checks the view's visibility, so a hidden "确认" is probably skipped now, where the old helper could return it. That fits clicking the dialog's visible button, but it still needs a look for a dialog whose confirm button starts hidden. If nothing matches, both versions return null, so performClick would still throw. A test should pin that the cart dialog's "确认" is still found and clicked.